Two things go wrong on the Bhog songs list. If I leave the screen while a song is playing and come back, pressing play starts the song over instead of carrying on where it stopped. And when a song download fails, the screen still acts as if it worked: the notification says the download is complete and the list may mark the wrong row. A failed download should remove its notification, tell the user it could not reach the server, and leave the row with its download button. Tapping the row that is already selected should also keep it highlighted.

pausePlayback runs from onPause and onBackPressed. It pauses mediaPlayer, forces playState to STATE_PLAYING and calls togglePlayback so the pause branch sets the pause state and the play icon. It never records where playback stopped, though. The play path probably resumes from pausePosition, so that value is stale and the song starts from the wrong place. I will read getCurrentPosition into pausePosition just before pause(). A test should build the activity through an ActivityController, play for about ten seconds, pause the controller, resume it, press play, and check that the player is playing again at the same position.

onDownloadComplete clears downloading and then assumes success. It sets "Download complete", removes the progress bar and finds the row from selectedPosition minus the first visible position less the header count. There are two problems. First, a failed download leaves no file, yet it still reports success. Second, selectedPosition is the song chosen for playback, which can differ from the row being downloaded. So I will first check whether the file at AppConstants2.getAudioFilePath for songs.get(downloadingPosition).title exists. If it does not, I cancel the notification, show the "Unable to connect to the Server" toast and return. I also compute the row from songAdapter.downloadingPosition. The row can still be off screen, and the null check after this already covers that case. The existing failed-download test should also check the toast text and that the row keeps ic_file_download_white_36dp, then retry.

In the selection handler, the previous row is reset to the default colour when it is on screen. If the user taps the row that is already selected, that reset would probably undo the highlight on the row just tapped. So I will skip the reset when selectedPosition equals position.